The hand-written JSON adapters, starting with CalendarDayDetailResponseDtoJsonAdapter, are written against placeholder types: Reader, Writer and Options from an unnamed package, plus calls like hasMore and selectKey. These don't line up with the JsonAdapter they extend. The adapters should be expressed in Moshi's real reader and writer API so that they match the base class, compile against the library and read clearly.

At the moment fromJson takes an unnamed Reader, and the read loop uses hasMore and selectKey with an Options instance. toJson takes an unnamed Writer. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter), and its selection table is JsonReader.Options. The loop methods there are hasNext and selectName. So the fix is to import com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, and to retype both overrides with those types. hasMore becomes hasNext and selectKey becomes selectName.

The other calls (beginObject, skipName, skipValue) already match Moshi, so they stay as they are. The mask logic for defaults and the -1 case that skips unknown keys are not affected. The behaviour of selectName is the same as before: it returns -1 for a name outside options, and the existing case handles that. Adding wrapper shims instead would keep two vocabularies alive, so I am renaming to the library API directly.

The same edit applies to the sibling adapters: ChatConversationDetailResponse, ChatContentBlock, CalendarDayDto and CalendarMonthResponseDto. Helpers like NullSafety and AdapterUtil still need a check that their signatures accept Moshi's JsonReader and JsonWriter.

A round-trip test should cover three things:
- a snake_case payload with an unknown extra key is parsed and the key is skipped;
- a missing defaulted property leaves its mask bit set;
- writing a null value_ still raises the nullSafe message.